Many classes print a "Random item from list: " line through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading those call sites has to open the helper to learn that it appends the item and prints the result. I want the helper and its method renamed to something descriptive, with every caller updated, so the code reads clearly. What gets printed and when must not change, and nothing may still point at the old names afterwards.

Right now every "pick a random item and report it" routine ends the same way. It builds a new StringBuilder seeded with "Random item from list: ", passes it with the picked String and System.out to android.support.v4.media.a_2.A, and moves on. In this class that happens in seven methods. The call sites read the same everywhere and follow pickRandom or randomItem. Judging by the arguments, A probably appends the item to the builder and prints the result to the given stream, but nothing at the call site says so. That is the whole problem: a_2 and A are opaque names, and a helper this widely used should say what it does.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new name states both steps the helper performs and says what kind of helper it is. The package and the parameter order (StringBuilder, String, PrintStream) stay the same, so each call site changes only by its qualified name. Keeping the package avoids moving the file between directories and keeps the rename purely about naming.

The code offers another route: drop the helper and write System.out.println with a string concatenation at each site. I am not taking it. It changes seventeen call sites in different ways and risks small differences in output formatting. It also throws away a shared place to change the reporting later. A rename is mechanical, and I can check it by reading, because no call site's behaviour changes.

A few details need care. Callers use two styles. This class and several others write the fully qualified android.support.v4.media.a_2.A inline. Other classes import android.support.v4.media.a_2 and call a_2.A. Both forms need updating, and the import lines too, or the build breaks on an unresolved symbol. Calls written through util.ListUtils.randomItem with a fully qualified ListUtils should be left alone apart from the helper name. The (String) casts stay as they are. A non-String element still throws ClassCastException before the helper is reached, which the comment in the first method already notes. The picked item, the shuffling and the Random instances are untouched.

Beyond the callers, the helper's own source file must be renamed along with its class declaration and method. I should also search for any remaining textual references to a_2 in that package. Reflection, keep rules or other configuration that name the class would otherwise break silently. That still needs a look, since a compile will not catch string references.

For verification, the project has to compile with no remaining references to a_2 or A. A test should pin down the helper's observable behaviour. Given a StringBuilder holding "Random item from list: ", an item, and a capturing PrintStream, the captured output should be that prefix followed by the item. I would check whether a line terminator is written against the helper's body rather than assume one. A test that drives one of these demo methods with a fixed one-element list could also confirm the printed line is unchanged from before the rename.